The main plugin class does many simple things the long way. The join, leave and getWorld commands cast the sender to a Player and then keep re-fetching that same player: recasting it, calling getPlayer() on it, or resolving it again through its UUID. World names are fetched by looking up the world by its own name. The beacon command builds a throwaway item only to read back a block type and data value. Reload looks up its own plugin instance by name. I want this tidied into plain, equivalent code with no change in behaviour, so the class is easier to read and has fewer lookups that could fail.

The join branch of the command handler already stores the sender in a local `player` after the instanceof check. It then casts the sender again to build `playerName` through `getPlayer().getName()`. It calls `scoreboard.getPlayerTeam(player)` once into `playerTeam` and a second time when removing the player. It adds the player to the new team through `Bukkit.getOfflinePlayer(uuid).getPlayer()`. Every one of these paths ends at the same Player object. So I can pass `player` directly, use `player.getName()` for the `%pn%` replacement, and reuse `playerTeam` for the removal. Nothing between the read of `playerTeam` and the removal changes the player's team, so reusing the value keeps the same result. Passing the reference directly also drops a detour through the offline-player lookup whose `getPlayer()` can in principle return null.

The leave and getWorld branches write `((Player) sender).getPlayer()`. On an object that is already a Player, that call only returns itself. Both branches sit behind `sender instanceof Player`, so a plain cast is enough. In the world-position code, `Bukkit.getWorld(player.getWorld().getName()).getName()` fetches the player's world, looks it up again by name and reads the name back. `player.getWorld().getName()` gives the same string with one less lookup that might return null.

In the beacon command, an `ItemStack` of `STAINED_GLASS` is created with the wool data cast to short as its durability. The loop then reads `getType()` and casts `getDurability()` back to a byte for each block above the beacon. The stack is never handed to a player or an inventory, so it is only a carrier. I'll compute the byte once from `WoolColor.fromColor(scoreboard.getColor(teamName)).getWoolData()` and call `setType(Material.STAINED_GLASS)` and `setData(data)` inside the loop. Assigning straight to a byte only compiles if `getWoolData()` returns a byte or something narrower, and the compiler will tell me. Once this goes, `org.bukkit.inventory.ItemStack` is probably unused in the class, so the import can go too. The compiler will flag any remaining use. I considered keeping the item in case the glass is handed out as items later, but that is speculation and the direct form reads better today.

`reload()` fetches the plugin from the plugin manager by the name "AlcoasUHC", casts it, and calls `reloadConfig()` on it. That instance is this object, so calling `reloadConfig()` directly is equivalent. It also stops depending on the registered name matching that string. The rest of the method stays as it is: it reassigns `config = getConfig()` and then calls `loadConfigDefaults()`.

The same kind of tidying is happening in nearby classes. Scoreboard drops `Calendar` in favour of `System.currentTimeMillis()` for the elapsed-time text and loses a shadowing local. The portal listener teleports to `dest` instead of copying it into a new Location. I'm keeping this class to pure simplifications, with no behaviour changes mixed in.

A test should pin down that behaviour is identical. Joining a team while already in another should remove the player from the old team. It should send the removed message with `%pt%` filled in, notify the new team with `%pn%` replaced by the player's name, and add the player to the new team. Leave and getWorld should reply as before, with the world name shown correctly. After the beacon command, the blocks above the beacon, up to the given height, should be stained glass whose data matches the team colour. Reload should pick up edits made to the config file on disk.